The feed of booms (posts) in the list adapter shows wrong or crashing content after scrolling and quick interactions. A row recycled from an entry with an avatar can keep showing the old avatar on an entry that has none. Posting a comment to an entry whose comments list is null crashes. A new comment can be drawn into a row that has since scrolled to show a different entry. Praising several entries quickly can make the server reply update the wrong entry. These rows should always reflect their own entry, and comments and praises should land on the right one.

In getView, the avatar branch loads the head image through Picasso when there is a URL. Otherwise it sets the default drawable, but any Picasso load still pending on that recycled ImageView can finish later and overwrite the default with another user's face. So in the empty-URL branch I cancel the request for holder.user_head before setting the default. The "show all" visibility check has a related gap. When getComments() is null, neither branch matches, and a recycled row keeps whatever visibility it had. I treat null the same as fewer than six, which hides the button.

initSingleComment(position, comment) calls boom.getComments().add(...) directly, which throws when the list is null. I create an empty ArrayList through setComments first. The method then fetches the cached convert view by position string and appends the comment view into it. The cache is keyed by position, but ListView recycles views, so the view stored under a position may already be bound to a different entry. I considered dropping the cache and calling notifyDataSetChanged, but the @-reply logic relies on these cached views, so I prefer a lighter check. I add a position field to ViewHolder, set it whenever getView binds a row, and return early if the cached holder's position no longer matches. The comment is already in the entity's list, so the row renders it when it is bound again. One thing still needs a look: whether getConvertView can return null for a position that was never cached.

For praise, backParams is one shared map whose "tipoffid" is overwritten on each tap. If onResultHandler reads it after a second praise has gone out, it resolves to the second entry. I build a fresh HashMap per request instead, which probably means the HashMap and Map imports need checking. The shared field may now be unused elsewhere and is worth a look.

Tests should pin down several things. A null comments list accepts a new comment without crashing. A recycled row with a stale position is not modified. The show-all button is hidden for null comments. Two rapid praises each resolve to their own tipoffid.